The notice-list binding marks its first pass pending through its own ad-hoc method, not the standard data-binding lifecycle. It also cannot take its view model through the generic variable setter. Generic callers then cannot reset the binding or assign its variable, and it should behave like the other bindings.

Right now NoticeListBindingImpl's constructor ends by calling initDirtyFlags. That method sets dirtyFlags to 0x2 under a lock, and the comment says this bit marks the first pass as pending. Because it is a plain public method and not an override, code working against the base binding type cannot trigger that reset. The class also lacks setVariable, so a generic caller has no way to hand over the NoticeListViewModel by id. I rename the reset to an override of invalidateAll and keep its body, including the 0x2 value, unchanged. I also add setVariable, which routes id 4 to setViewModel and returns false for anything else.

I'm keeping the names of the standard hooks rather than building another helper, and the sibling bindings get the same treatment. setViewModel is still an empty body here, so setVariable(4, ...) reports success while binding nothing. A test should check that id 4 returns true, another id returns false, and hasPendingBindings is true after construction.